Photos uploaded on the inspection booking screen get a URL whose host is hard-coded into the activity. Other screens hard-code different hosts, so stored and previewed images can point at a host that is not the one uploads actually go to. Every uploaded photo URL, both the one saved with the booking and the one used for the preview, should use the configured upload host. Separately, changing the inspection level in the second option group does not update the displayed total price until something else changes. The price should refresh immediately.

After an upload succeeds, the handler in InspectionActivity builds the image URL from a literal host plus entity.getKey(). It does this for each of the three slots, and it builds the Glide preview URL from a second copy of the same literal. The authentication and enterprise certification screens each hard-code yet another host. So where a photo's URL points depends on which screen it was uploaded from, not on where the file really lives. I'll build both the stored URL and the preview URL from RetrofitUtils.getUploadHost(), matching what the other screens are switching to. Then the host is configured in one place and the saved URL always matches what Glide loads. I'm leaving the slot logic alone: imgList still gets URLs appended in upload order.

The price issue is in rg2's OnCheckedChangeListener. It recolours the radio buttons but never recalculates the total. I'll call getPrice() at the end of that listener so a level change shows up in tv_total right away. That also means the level can be changed after styles are added, and the total follows.

Tests should check three things. The submitted prod_img URL should equal "http://" + getUploadHost() + "/" + key. That URL should actually serve the uploaded bytes. The image slot should end up with a drawable. For pricing, the test should add a style first and wait for ¥ 318, then select the second level in rg2 and expect ¥ 368 without any further input.